Every Robolectric test that opens the app's screens repeats the same host setup: it starts the stub servers, runs the androidx-startup provider, creates the VPN service and hands its binder to Robolectric for binding. Most also carry their own copies of the main-looper idle and polling wait helpers. The copies have drifted, so different tests bind the service with different intents. I want one shared host setup and one set of looper helpers that every screen test uses, so all tests see the same environment and new tests don't copy it again.

In ScreensTest, setUp starts the stub servers, sets up InitializationProvider under the app's androidx-startup authority, builds and creates VPNService into the service field, and registers its onBind binder for the VPNService component. It binds with a bare new Intent(). ScreensBTest and AdsManagerTest bind with an intent naming VPNService and the "start_service" action. StartHarness names the class but sets no action. ScreensTest and ScreensBTest each define a private idle() that idles the main looper and a waitFor(BooleanSupplier) that sleeps 25 ms and idles, up to 200 times, then asserts the condition. AdsManagerTest defines its own idle().

StubServersForTests already starts the servers once per JVM, so it is the natural home for a startHost() that does the whole host setup, plus public idle and waitFor. startHost returns the ServiceController rather than the bare service, because ScreensTest keeps service as a field, probably for teardown. Callers that don't need it can ignore the return value. I'm settling on the "start_service" intent, since half the callers already use it. That changes what ScreensTest and StartHarness pass to onBind, so I still need to check that VPNService.onBind treats that action the same way it treats a bare intent.

In ScreensTest the local helpers go away in favour of static imports of idle and waitFor. The ComponentName, Looper and BooleanSupplier imports go too. The other test files change the same way, including the Kotlin AdsManagerTest. The existing screen tests are the check here: their assertions and the wait loop's limits stay the same, so they should pass unchanged on the shared setup.